In the feedback inbox (StandardFBActivity), nobody checks that the tab buttons actually change the page. Tapping the suggestion tab should show the third page, because there is no company tab. Tapping the expert tab should return to the first page. A regression test should pin this so a broken tab-to-page mapping is caught.

Right now the inbox test logs in, builds StandardFBActivity, and goes straight to the problem list. It waits for three rows in plv_problem and checks the adapter count. It never touches the radio tabs or the ViewPager. So if a tab click went to the wrong page, or to no page at all, the test would still pass.

I'll look up the ViewPager by R.id.viewpager right after setup. Then I click rdb_suggest and expect getCurrentItem() to be 2. Then I click rdb_expert and expect 0. Index 2 for suggestions means there is a gap where a company tab would be, so the test pins that exact mapping, not just "the page changed". I go back to the expert page before reading the list, so the existing row checks still run against the first page. performClick on the radio button is enough, and no extra wait is needed, because the page switch probably happens synchronously in the click handler. That still needs a look.